The use-log tests name and describe themselves by job codes from a planning document: method names like j14j21_… or j22_… and comments such as "J21: full-screen depth chart". The same codes run through the splash, login, main-account, Titan, upgrade, share and housing tests. A reader who lacks that document learns nothing from them, and the codes are out of step in places. One J14 tag covers both log tagging and forced re-login, for example. Test names and comments should say in plain words what each scenario checks, so failures read clearly without the job list.

In this use-log test class every test method starts with a job code. There are j14j21_readTagAndChartALogInFeetAndFahrenheit, j21_fullScreenChartsOfALogWithoutSamples, j21j22_ variants, j22_ share tests, j14j20_aTitanLogIsNamedEditedCommentedAndCollected and j13b_cachedH1PlusLogIsUploadedWhenTheSyncedLogsOpen. The class Javadoc and the inline comments in the long tests repeat the codes: "J14: a tag chosen from the list", "J23: a video picked from the phone's gallery", "J20: 12 comments…", "J22: the shared images name the device". The descriptive half of each name already says what the test does. The prefix only points to a job list, and nothing in the test explains that list.

The codes are also unreliable. J14 here means tagging and editing a log. Elsewhere it means forced re-login on 300110 and the H1+ housing dive log. The share tests cite J22–J25 for post sharing, while J22 here means sharing a log image. When a test fails, the reported name carries this ambiguous prefix, and that mainly confuses the reader.

I could rewrite the codes into a single consistent numbering. That keeps the dependency on an outside document and asks me to make up an authority for the numbers. I prefer to drop the codes. The remaining camel-case phrase is already a full sentence, so each method simply loses its prefix, for example readTagAndChartALogInFeetAndFahrenheit. Comments lose their "Jnn:" lead-in and keep the explanation. Javadoc that opened with "J21: a log that holds…" gets a capitalised first word. Where a comment was nothing but a code, like the "J22 J24" trailers in the share tests, the comment goes away. Where a trailing comment still helps, such as "J2 without a network", I replace the code with words: "the splash without a network", "update prompt from the start of the main screen".

I have to check for collisions. Stripping prefixes must not leave two methods with the same name in one class. Here every remainder is distinct, so that is fine. I also need to search the project for anything that refers to these tests by name, such as test filters in build scripts, CI configuration or documentation that runs j21_ tests. Those references would stop matching silently, so I should grep for the old names and for "J" codes across the test sources. The other test classes (splash, login, main account, Titan, upgrade, share, housing) get the same treatment in the same pass, so no code survives in a spot where a reader might hunt for its siblings.

Behaviour must not change. I touch only identifiers and comments. No assertion, wait or server call changes, so nothing else in the suite has to move. The @RunWith, @GraphicsMode and @Config annotations, including the w360dp-h640dp qualifier, stay exactly as they are.

Verification then comes down to the suite compiling and running the same tests with the same results under their new names. The test count per class should match the count before, because a rename that accidentally drops an @Test would show up there. A final search for the pattern j followed by digits and an underscore in method names, and "J" plus digits in comments, should come back empty.